DownloadContent still types its modifier field, its constructor parameter and the composer cast in invoke with the unclear names t2.q and h2.s_2. That makes the ad-button wrapper hard to read and check against its callers. These should be the real Compose Modifier and Composer types, with no change in behaviour.

DownloadContent holds a modifier, a NativeAd, a showBadge flag and an onClick callback. Its invoke casts the composer argument and calls DownloadsComposables.AnalyticsButton with flags from h2.b_2.y(7). The modifier is typed t2.q and the composer cast is h2.s_2, which hides what they are. The sibling wrappers (ContentRenderer, PremiumContent, ContentBlock, ListItemContent) are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass, so this class should follow. Otherwise its constructor and its call into AnalyticsButton would disagree with the renamed types.

I only swap the field type, the constructor parameter type and the cast. I keep the h2.b_2.y(7) call and its comment, because the flags really are constant, whatever changed or changedFlags hold. AnalyticsButton's parameter types and every place that constructs DownloadContent probably still need a look, so that they accept Modifier and Composer. A test should pin down that invoke still passes the captured modifier, ad, showBadge and onClick through unchanged, with the same flag value.